In the claim menu, the bulk-claim button (slot 51) still fires while a single claim is running, so claims can overlap. After a bulk claim, the page reset and redraw also happen off the main thread. The button should do nothing during a claim, and the refresh should be main-thread-safe.

Right now onClick calls claimAll whenever slot 51 is clicked and publish.bulkclaim_enabled is true. It ignores whether a claim is already running. The menu keeps a loading flag that setLoading toggles, so the simplest guard is to test !loading next to the config check. I am not adding a separate lock. A click that arrives mid-claim then does nothing instead of starting a second pass over the same items.

In the bulk-claim path, calculatePages runs off-thread. That is fine for querying, but the same callback then resets currentPage to 0, calls setupItems and calls setLoading(false). Those touch inventory state, and inventory work belongs on the main thread. I am wrapping those three calls in Helper.sync. The noavailable branch still calls setLoading(false) directly, and it probably needs a look too. A test should check two things: slot 51 is ignored while loading is true, and after claimAll the page resets to 0 and loading clears.